The serial frame handling and command building carry redundant casts that linters and IDE inspections flag, and the log screen has a similar needless conversion. The code should read cleanly and stay exactly as it behaves now, with no change to frame parsing or command bytes.

The receive loop in SerialDev checks each incoming byte against the 0x7E frame delimiter. It does this three times, each with an explicit (int) cast on buffer[0]. Java already widens the operand for the == comparison, and 0x7E is 126, which fits in a signed byte. So the cast adds nothing: the start, the double-delimiter case and the end of a frame all resolve the same way without it. In the command builder, SDATA[8] gets (byte) 1. A constant 1 can go into a byte slot without a cast, so I write it plainly. The other SDATA writes cast real variables (id, temp, cmd) that may not be bytes, so I keep those casts.

The log view passes m_strTextLog.toString() to setText. That is probably a CharSequence type, which setText takes directly, but I still need to confirm what it is declared as. A test should send a stream with single, doubled and closing 0x7E bytes and check the frames come out as before. It should also check that SDATA[8] is still 1.